The view-binding class for the two-factor screen, TwoFactorActivity_ViewBinding, imports a helper named butterknife.b.c_2 and calls its method b to look up each view. Nobody can tell from that name what the call does. The binding classes should read like ordinary Butter Knife bindings, using the library's own view-lookup helper with its real, descriptive name, so the code is clear to maintainers. Sibling binding classes are getting the same cleanup, and they should all stay consistent. Which views are bound, and by which ids and types, stays the same.

Today TwoFactorActivity_ViewBinding calls its parent binding constructor. It then fills six fields on the target by calling c_2.b. Each call passes the source view, a resource id, a label such as "field 'mIvLogo'" and an expected class. The fields are an ImageView, three TextViews for info and alert text, another TextView for the trusted text, and a Button. That signature matches Butter Knife's Utils.findRequiredViewAsType: look up the view by id, check it against the given type, and use the label in the error message. What c_2 and its method b mean is unclear from the names alone.

I'll swap the import to butterknife.internal.Utils and call findRequiredViewAsType. All arguments stay exactly as they are. I'd rather use the library's named entry point than keep the opaque alias or write a local helper. The sibling bindings are moving to the same call, including AccountsAdapter$AccountCardHolder_ViewBinding, which already imported Utils but called Utils.b. Some siblings also use the untyped lookup, c_2.a, for plain View fields, and that probably maps to findRequiredView. This class has no such field, so only the typed form is needed here. The class extends AbsToolbarActivity_ViewBinding and adds no unbind of its own in the lines I'm touching. Whether the parent still compiles against the new helper needs a look.

Afterwards I'll search the project for any remaining butterknife.b imports or c_2 references and check that the Butter Knife dependency actually provides butterknife.internal.Utils. A test that inflates the two-factor layout and builds the binding should confirm that all six fields are non-null and of the expected types. It should also confirm that a missing id fails with a message naming the field.